In LoaderActivity, the field that holds the app update response is named `loginResult`, but it is an `UpdateInfo` that carries update data such as `isUpdate`, `updateUrl`, `name` and `info`. The name misleads anyone reading the update dialogs and their listeners. It should say what the field holds, with no change in behaviour.

Right now, when the TYPE_KEY request finishes, LoaderActivity stores its `UpdateInfo` result in a package-visible field named `loginResult`. Several places read it. `onCancel` checks `isUpdate`. The TYPE_KEY branch builds either the optional-update dialog or the forced-update dialog from `name` and `info`. LoaderUpdateConfirmListener and LoaderUpdateDialogListener both read `updateUrl` and pass it to UpdateClient through EXTRA_UPDATE_URL. Nothing about logging in is involved, so the name just confuses whoever reads it.

My plan is a plain rename to `updateInfo`. It matches the type and keeps the field package-visible, which is the reason the listener classes can read it at all. A getter would add indirection for no gain. Since the field is accessed from other classes, each access has to change in the same step: the activity, the confirm listener and this forced-update listener. Other classes that touch `loginResult` may exist and still need a search. This listener keeps its null check on `updateUrl` and still does not continue to account setup. A compile succeeding plus the update dialogs still launching UpdateClient with the same URL is enough to pin it down.